Several spots in HeaderMenuController carry casts that do nothing, because the value already has the target type. Examples are upperBounds cast to Iterable, selected cast to Iterable, and the result of getService() cast to ServiceStub. The clutter makes the nullability and connection code harder to read. The wish is to strip these casts and leave the behaviour unchanged.

In typeParameterNullability, upperBounds is declared as a raw List, so casting it to Iterable before assigning it to bounds does nothing. The later cast of selected to Iterable for selectedBounds is probably just as redundant, since selected holds lists such as lazyBounds. I still need to check its declared type so that dropping the cast compiles. In the connect path, ((GmsClient) this.backend).getService() is cast to ServiceStub. That only becomes redundant if getService() already returns ServiceStub or a subtype, so I have to confirm the signature before removing it.

I am touching only casts that are already no-ops. The GmsClient cast on backend and the ClientOptions cast on workHandler stay, because those fields probably have a wider declared type. The Iterable<KotlinType> cast in the for loop also stays, because bounds is raw and the loop variable needs the element type. The emoji input code is getting the same kind of tidy-up elsewhere. Behaviour should be exactly the same. Existing nullability tests, one bound nullable versus all nullable, and the connect and pause flow should pass unchanged, and a clean compile is the main check.